The helpdesk component test carries its own copy of the test-database setup: server URLs, credentials, the property and environment-variable lookup, the MariaDB URL tweak and connection handling. This duplicates what the dbupdater tests already have. Both should read one shared definition, so that configuring a database server for the tests (for example via test.mariadb.url) works the same everywhere and the two copies cannot drift apart.

The TestDatabases enum in com.inet.dbupdater already does everything the component test's private Server enum does, except carry a product name. It reads the URL, user and password from system properties or environment variables, with defaults. It appends nullDatabaseMeansCurrent=true for MariaDB in url(database), and it opens connections with connect. It also has freshDatabase, which drops and recreates a database, using WITH (FORCE) on PostgreSQL and connecting to the "postgres" database there. The problem is that the enum is package-private and so are its members. The component test sits in a different package, and that is the only reason it keeps its own copy plus its own setting() helper. I could move the shared class into a common test-utilities location, but opening up the existing enum is the smallest step. It only requires making the type, user, password, url(String), connect and freshDatabase public. The url and driver fields can stay package-private because the component test never reads them.

The component test then imports TestDatabases, uses @EnumSource(TestDatabases.class), calls server.freshDatabase(DATABASE), and drops its DriverManager import. Server.product has no counterpart in TestDatabases, so I derive "MySQL" or "PostgreSQL" locally from whether the server is MARIADB. The helper that built a fresh database in the component test probably needs removing as well, and that still needs a look. The existing assertions stay the same. They check that the expected tables and views exist, and a second update run should change nothing. The dbupdater tests should compile unchanged.